The adaptive bandwidth meter does not build against the player library's clock API. It asks for the clock under a name the `Clock` type does not provide, and it reads time through a method the type does not have. The meter must compile again and keep the same timing behaviour. Samples should still start when a buffering event opens a range, restart on transfer start, advance on each bytes-transferred callback, and close on transfer end. Until this is fixed, the meter cannot be built. Bandwidth estimates for adaptive playback depend on it.

The meter keeps a `clock` field, set in the constructor to `Clock.SYSTEM`, and calls `clock.currentTimeMs()` in four places. The first is when a trackType 1, formatSupport 0 event opens a `BandwidthSample`. The second is in the transfer-start handler, which resets `startTimeMs` and `lastUpdateMs` for a range that is already open. The third is in the bytes-transferred handler, which works out `elapsedMs` from `lastUpdateMs`. The fourth is at transfer end, which measures the final partial interval. Neither `SYSTEM` nor `currentTimeMs` matches what the library's `Clock` offers, so the file fails to compile.

The fix is to use `Clock.DEFAULT` and `currentTimeMillis()` in every one of those places. I am keeping the wall-clock reading on purpose and not moving to an elapsed-realtime or uptime source. The old method name points to current time, and every interval in this class is a difference of two readings from the same source, so a like-for-like rename keeps the sampling logic and its thresholds unchanged. Switching to a monotonic source could be worth doing, but it is a separate decision, and the worked example in the comments assumes today's behaviour. All four call sites have to change together, or the file still will not build. Other files that use the same library names probably need the same treatment. The HLS factory, for example, should use the `DEFAULT` playlist parser factory, and any other caller of these clock names still needs a look.

A test should run the meter's full sequence against a controllable clock: open, transfer start, bytes transferred, transfer end. It should confirm that `elapsedMs` and the emitted samples come from the readings in the expected way. It should also check that the final interval is still recorded only when both its time and its byte count are positive.